The duration parsing in the hours:minutes time formatter goes through a helper whose name (`m.a.a.b.c_2.l`) does not say what it does, so nobody can tell how input is split. I want it to use the standard commons-lang string splitting directly, like the rest of the codebase, so the parsing rules are plain to read.

`parseValue` splits the input on ":" through `m.a.a.b.c_2.l`. It then reads hours from the first part and minutes after that, with missing or empty parts counting as 0. The same unclear class is being replaced across the code, for example in `DateUtils`, by direct calls to `org.apache.commons.lang3.StringUtils`. I will call `StringUtils.split(input, ":")` here too, so the splitting behaviour is clear from the call itself. I am also adding imports for `SimpleTextWatcher` and `TimeStringPadder` from `app.core.helper`, because the helpers now live in that package. I still need to check which other parts of this file use them.

`StringUtils.split` merges adjacent separators and drops empty tokens. That means ":45" probably yields a single part "45", which would be read as hours, while the comment says it gives 0.75. For null input, `split` returns null. I will check that both cases match what the old helper did. A test should pin "1:30" to 1.5, ":45", an empty string, and non-numeric parts.